When a user opens a CCTV camera's detail screen and backs out while the stream is still connecting, the RTSP session does not end: the connection to the camera stays open and the client keeps going after the screen is gone. Leaving the screen should reliably end the streaming session and close its socket, whether or not setup finished. Separately, a lookup reply that lacks its status field should be treated as a refused authentication rather than crashing. Both cause failures or leaked connections during ordinary navigation and with malformed server replies.

Both teardown paths in Detail interrupt rtspThread and null it. The RtspClient, though, is built with the rtspStopped flag and probably checks that flag rather than the thread's interrupt status. So a client blocked waiting for the camera's answers keeps running after the user leaves. It only ends when the camera answers, and even then it keeps reading frames. NetUtils.closeSocket also runs only after execute() returns normally. If an IOException is thrown, the socket is never closed.

The fix starts in the two teardown blocks, where I set rtspStopped to true before the interrupt so the client sees the stop request. I move the socket close into a finally block, and hoist rtspSocket out of the try so it can be closed there. NetUtils.closeSocket probably has to tolerate null, because the connect call may fail before the assignment. That needs a check. I could close the socket directly from the teardown instead, but the flag is the mechanism the client already honours. Keeping the close in one finally block also avoids racing a close against the reader.

Some nearby problems go along with this. onRtspClientConnected is called from the RTSP thread, and it likely touches the surface and views, so I post it to mainHandler. The onRtspFailed log prints a literal "$message" template, so it should concatenate the actual message. The auth check unboxes xmlInfo[0] into a boolean, which throws when the reply lacks its status line and the slot is null. Boolean.TRUE.equals treats that case as not authenticated. The same pattern appears in Login for ri[0]. One edge case remains: the runnable posted for onRtspClientConnected may run after the screen is gone. That method may need to tolerate a finished activity, which still needs a look.

One test opens the camera row through a relay that holds back the camera's answers, presses back, then releases them. It should show the app's side of the connection closing within a bounded time. Another test serves a lookup page with no status line and expects the refusal messages on both login and the auth form, not a crash.